The DI factory classes implement an opaque `Lb.e` interface and null-check provided values through `Lb.d_2.c`. Because the names say nothing, readers can't tell that these are Dagger factory and precondition calls. AppPreferences is also imported from a stale package. These factories should read as standard Dagger code and import AppPreferences from its current home, so the wiring is understandable and maintainable.

AppDataFactory switches on providerId. Ids 0 and 1 cast the held object to AppComponent and fetch either getAppPreferences or getDataStore. Each value goes through `Lb.d_2.c` before it is returned, and the class declares itself as `Lb.e`. Those names are unclear, but they are used exactly where Dagger's generated code uses Factory and Preconditions.checkNotNull. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNull in place of the `Lb` calls, and keep the behavior the same. I'm only renaming to the library types, not writing my own helper, because the sibling factories (ModuleBindingFactory, DataManagerFactory) and the hand-written injectors make the same swap. Consistency there matters more than inventing something new. I also need to point the AppPreferences import at account.store.AppPreferences, since that type lives there now.

The switch logic, the providerId semantics and the provider-backed default case stay exactly as they are. I still need to check every other user of `Lb.e`, `Lb.d_2` and `Lb.a_2`, which probably maps to DoubleCheck.provider, across the project so nothing is left referring to the old names. A test should confirm that ids 0 and 1 return the component's values, and that a null from the component still throws.